Several names in the tile scrolling and player code say the wrong thing. The scroller's removal method is called `setOverlayPosition`, the animator threshold is called "rows", and the player's collision tables and throw flag are misnamed. Maintainers get misled when reading collision and animation logic. Rename these so each name matches what the code actually does, with no change in behaviour.

In `TileScroller`, `setOverlayPosition(pixelX, pixelY)` just forwards to `animator.removeTile`. The caller in `Player2` passes tile coordinates `tx, ty` after clearing a map tile. So the method neither sets an overlay nor takes pixels. The constructor's `animRows` is passed straight to `TileAnimator`, and `GameScreen`'s `tilesetRows` values (16, 30, 28) are probably the highest tile index that animates, not a row count. I'll rename the method to `removeAnimatedTile(tileX, tileY)` and the parameter to `lastAnimatedTile`. I'm renaming rather than adding a wrapper so the misleading name disappears entirely.

The same pass fixes related names. `GameScreen.tilesetRows` becomes `lastAnimatedTiles`. In `Player2`, `jumpReady` becomes `throwReady`, and the tables `ladderTiles`, `hazardTiles` and `pickupTiles` become `ceilingTiles`, `floorTiles` and `crumblingTiles`, which match their uses. In `Sprite`, `stunTimer` becomes `throwTimer`. `TileAnimator`'s scan loop currently has swapped x/y variable names; I'll make x run over `mapWidth` and y over `mapHeight`. The stored coordinates stay identical. A test should confirm the game behaves the same, and that removing a broken tile still stops its animation at that tile position.